The error-handling type in the logging package is being renamed so its name matches what it does: it records failures rather than surfacing them. The profile fragment still depends on the old name. It needs to use the renamed type so the app builds and injection keeps working.

Today the fragment imports logging.ErrorReporter and declares its injected field as lateinit var logger: ErrorReporter. Across the project the type is becoming logging.ErrorLogger. The generated Hilt_MeProfileFragment injector now casts the provided logger to ErrorLogger before assigning it to fragment.logger. If the fragment keeps the old declaration, that assignment no longer matches the field's type. The fix is to change the import and the field type. I am not adding an alias or keeping the old name alive, because every other consumer switches directly and a leftover alias would leave two names for one concept.

Other call sites change method names too. Some now call log() instead of report() or handleError(). DorsaLiaViewModel still calls report() through ErrorLogger.DEFAULT, so I won't assume a uniform method set. I still need to check any uses of logger elsewhere in this fragment against whatever ErrorLogger actually exposes. The main check is that the module compiles. A fragment injection test should confirm that logger is populated with an ErrorLogger instance after injection.